The new-task screens match picker results by bare numeric codes such as 1409 and 1422, some written in hex, and these are copied across several activities and fragments. It is hard to tell which picker a number belongs to, and easy for screens to drift apart. Each request and result code should have one shared, named definition.

In NewCrucialTaskFragment, onActivityResult checks resultCode against 1409 for the project supplier picker and 1422 for the hot-word picker. The same magic numbers appear across the module. NewRectificationTaskActivity also checks 1422. NewTaskActivity and NewTaskAcceptanceReportActivity use values like 1010, 1212, 1214 and hex forms such as 0x4be and 0x3f2. Because every screen has its own literals, you can't easily see that two screens rely on the same picker contract, and a typo would fail silently.

I'll put the codes as named constants in the common constant package, next to PageConstant, and import them into each screen. For this fragment the two hot-word and supplier checks are the only literals to swap. Each constant must keep exactly the old numeric value, so behaviour doesn't change. The pickers that send these result codes probably need to use the same constants, and I still need to check them. A test should confirm that each constant equals its former literal, and that the fragment still clears dates on a supplier pick and fills in the task name from a hot word.